The main screen's inbox change handler can run more than once per update, and it keeps firing after the view is gone. The referral success dialog also appears when the referral data is an empty string. Each inbox change should be handled once, nothing should reach a torn-down view, and empty referral data should show no dialog.

Right now the presenter calls Leanplum.getInbox() and then addChangedHandler(inboxChangedCallback). It probably returns the same inbox object every time, so each time this setup runs, another copy of the same callback gets registered and fires again on each change. If I remove the handler just before adding it, there is only ever one registration, and a later call to the setup no longer depends on whether teardown happened. cancelCallBack currently only cancels the Api requests, so the inbox handler outlives the view and can call view() after it is gone. It should also unregister the handler. Inbox is assigned only in that setup path, so cancelCallBack has to guard against null when setup never ran.

The referral dialog currently checks only that safeData is not null, so an empty string still opens an empty success dialog. It should also require safeData to be non-empty.

Tests should check three things. After setup runs twice, one inbox change calls the callback once. After cancelCallBack, nothing is delivered. Empty referral data shows no dialog.